The Koin definitions build view models through Kotlin's default-argument constructor, passing a null dispatcher plus a bitmask and marker argument. This is fragile and hides which dispatcher each view model uses. Each definition should state its coroutine dispatcher explicitly, and the home screen should use the main dispatcher.

Today the HomeViewModel definition resolves homeFlowUseCase, productSearch, homeDataUseCase and addressFlowUseCase from the scope. It then passes null for the fifth parameter, followed by the mask 16 (1 << 4) and a trailing null. That means the dispatcher is picked by whatever default the constructor declares, through the synthetic default constructor. The mask has to be kept in step with the parameter position by hand. The sibling definitions for SubCategoriesViewModel, MarketingConsentPopupViewModel, SharedNotificationUpdateStatusViewModel and the notification factories have the same shape. I want to call the regular five-argument constructor instead, passing Dispatchers.getMain() for home and importing kotlinx.coroutines.Dispatchers.

I'm not simply trusting the default. That would keep the mask arithmetic, and the dispatcher choice would stay invisible at the wiring site. The other definitions get Dispatchers.getIO(), and SubCategoriesViewModel's default becomes Dispatchers.IO. Home is the one that takes Main, probably because its work drives UI state directly. That is worth confirming against HomeViewModel's own default. The four use-case arguments keep their current order. The nearby comment warns that swapping the two same-shaped use cases would not be caught. The mask wording in that comment will no longer match the call. A test should resolve HomeViewModel from Koin and assert that it is constructed with the main dispatcher and the use cases in the right slots.